The instructor detail screen's list setup names its vertical LinearLayoutManager "linearLayoutPager", which misleadingly suggests a pager. Readers should see a name that says plainly what the object is, with the screen's behaviour left exactly as it is.

In InstructorDetailActivity the setup code makes a LinearLayoutManager, sets it to vertical orientation and hands it to recyclerView before creating the InstructorAdapter over dataList. The local variable is called linearLayoutPager, but nothing about it is a pager; it is an ordinary layout manager for a vertical list. The word "Pager" invites someone to look for a ViewPager or paging behaviour that does not exist, so I want to rename the variable to layoutManager, the usual name for what it holds.

The rename is confined to this method: the variable is local, appears in three statements and is never stored in a field, so no other code can depend on it. I leave the orientation call, the adapter wiring, the click listener and the showLoadingDialog ordering noted in the comment just above untouched. Nothing new needs a test; existing behaviour should be identical, and a compile plus opening the screen confirms it.